The object detector screen's binding class still finds its views through an unclear helper, `c3.a_2.i`, and reads its IDs from `R.ViewIds` rather than the generated `R.id` resources. It also binds the included ad block with the old `SmallAdBinding` type. Other screens' bindings are being moved to the standard AndroidX view-binding lookup and the current ad-block binding. This screen should match them. Until it does, the bindings are inconsistent and this screen depends on a lookup path and ad binding that are going away.

Today `ObjectDetectorBinding.bind(View)` walks a chain of nested null checks. Before each lookup it sets `resId`, so a failed lookup still names the missing view for the error at the end. The lookups run in order: `btn_switch_od`, `iv_image_view`, `iv_info`, `od_texture_view`, `smallAd`. Each one calls `c3.a_2.i(id, view)` with IDs taken from `R.ViewIds`. The included ad block is found as a plain `View` and handed to `SmallAdBinding.bind()`. That binding does its own checks and throws its own error. The `smallAd` field and the constructor parameter are typed the same way.

The problem is that this class stands apart from the rest of the bindings. Those are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and plain `R.id`, and their ad include now uses `AdContainerBinding`. Other bindings currently use their own local helpers, such as `views.ViewFinder` and `util.ViewFinder`. I could add one more local wrapper, or keep `c3.a_2.i` and only swap the ID class. Both would leave a project-specific lookup in place that every binding then has to agree with. The library call is what standard view binding relies on, and the sibling classes are converging on it, so I use it here too.

The main trap is argument order. The old helper takes `(id, view)`, and `findChildViewById` takes `(view, id)`, so every call has to be flipped carefully. Each `resId` assignment also changes from `R.ViewIds.x` to `R.id.x`, so the error still reports the right view. The nesting order and the early-return structure stay as they are, which keeps the same "first missing view wins" behaviour. For the ad include, the field type, the constructor parameter, the `bind` call and the comment that names the nested binding all move to `AdContainerBinding`. I also need to check that `AdContainerBinding` exposes whatever callers read through `binding.smallAd`. It probably matches, but that needs a look before I rely on it. The new import sits after the project `R` import. That is harmless, but worth keeping tidy.

A test should inflate `activity_object_detector` and call `bind`. It should check that every field is non-null, that `smallAd` is an `AdContainerBinding`, and that the root is the `ConstraintLayout`. It should also inflate or build a layout with one ID missing and check that binding fails and names that view's ID. Running this with the first view missing and with a later one missing would pin down the order of the checks.